The post editor cannot show a circle's forum blocks, the chips a post can be filed under, and it cannot open the community rules page, because the editor's API has no calls for either. The editor needs to fetch a circle's blocks so users can pick one when posting. It also needs the rules page address so users can read the rules, for example after being told they may not post.

Today PublishPostApi's Retrofit service has only two calls, publish (a POST to community/post/publish) and userQuit (a GET to community/user/quit). The wrapper class exposes each of them as a method over the shared service. The editor's view model needs two more. loadForumBlocks fetches a circle's blocks for ForumBlockAdapter, and forbidMore fetches the rules address. So I am adding a GET to community/forum/blocks that takes gameCircleId as a query parameter and returns ForumBlockListBean, and a GET to community/rule with no parameters that returns CommunityRuleBean. Each gets a thin wrapper method beside userQuit, using the same pattern as the existing calls and importing the two new beans.

I am keeping the API layer a plain Call factory and leaving error handling out of it. The view model already turns failures into beans: an empty ForumBlockListBean for blocks, and a CommunityRuleBean carrying the error's code and message for the rules. A test should check that the gameCircleId reaches the blocks request as its query value, and that both calls hit the intended paths.